The door-lock key sync in the web view plugin ignores the request it builds. The code fills in a params object with the client id and a zero timestamp, then syncs against a fixed hard-coded endpoint using a separate, empty WeChat-style request. Its reply is then reshaped by hand into the normal sync result, and the last-update date is stamped with the phone's clock. The sync should go to the intended URL with the prepared parameters. The server's own sync result should be persisted and used directly.

Right now the method that prepares `params` (setting `clientId` and `timestamp = 0L`) never uses it. It calls `fetchSyncData` with a literal endpoint string. `fetchSyncData` then calls `syncClient.syncWxData` with a fresh `WxSyncDataParams`, so none of our parameters reach the server. On success it builds a `SyncDataResult` field by field from the `WxSyncDataResult`: the code becomes `errcode`, the message becomes `description`, and `getResult()` becomes the key list. It sets `lastUpdateDate` from `Calendar.getInstance()`, which reflects device time and not the server's sync state. The result then goes to `persistResult` on the handler thread.

I want `fetchSyncData` to take both the URL and the `SyncDataParams`, and to call `syncClient.syncData`. That call's callback delivers a `SyncDataResult` directly, which I believe is `SyncDataCallback2`; I'll confirm it exists in `com.cysalix.mixc` with an `onSuccess(SyncDataResult, String)` signature. Dropping the hand mapping lets the server's `lastUpdateDate` and error code pass through untouched. I'm choosing this over keeping the Wx path and merely forwarding params because the Wx types have no slot for our params. The mapping also adds a clock-based timestamp that can drift from the server. The `WxSyncDataParams` and `WxSyncDataResult` imports go away. `Calendar` may become unused here, so that needs a check. The caller passes its own `url` variable, so I need to confirm that variable is in scope and holds the right endpoint.

The existing catch path still calls `unlockNearbyDevice()` on exceptions, and I leave the failure callback as is. A test should check that `syncData` receives the same URL and params object, including `clientId` and a zero `timestamp`. It should also check that the `SyncDataResult` handed to `persistResult` is the one from the callback, unmodified.